The History class is full of redundant casts: byte arrays cast to byte[] and then upcast to Object on return. The project is removing unnecessary casts now that its collections are generically typed. Redundant casts add noise and compiler warnings. Behaviour must not change.

History keeps its snapshots in a history collection and tracks the current one in the current field. Reads from the collection cast with (byte[]), and values returned as Object are cast with (Object) first. The element casts only make sense if history were a raw Vector. They can probably go, since history is already declared with byte[] elements. I need to confirm that declaration, and that current is a byte[], before relying on it. If history were still raw, dropping the casts would not compile. Upcasting to Object is always implicit, so those casts add nothing.

I am only dropping casts, not changing any signatures. getLatestHistory, getCurrentHistory, undo and redo keep returning Object, so callers are untouched. The null checks and index bounds in undo and redo stay as they are. The cur > 0 test in undo and the cur < history.size() - 1 test in redo are unchanged. The same cleanup is running across ObjectFolder, XMLParser, XMLWriter, FileSystem and AbstractRichGraphics. Nothing new needs testing; a clean compile is the check. Undo and redo should still hand back the same readBytes results at the list boundaries.